The flag on CheckListItemData is named and documented as "needs save", but it really records whether the check list has any entries. ItemFactory sets it when loading data, and the converter and UmwiCheckList read it as presence. The misleading name invites misuse and should say what it means.

CheckListItemData carries a boolean, needsSave, with setNeedsSave and isNeedsSave. Its doc says the view model sets it, "true only when there are entries to store". In practice more code touches it. ItemFactory sets it from hasDefaultBinaryData on the CheckListData value when it builds the item. UserWalletItemConverter turns it into Integer.MAX_VALUE or 0 as a presence marker. UmwiCheckList returns it directly. CheckListViewModel sets it from hasItems(), and forces it false when XML creation fails. Every one of these uses means "the list has entries", not "a save is pending". So I am renaming the field to hasItems, with setHasItems and a hasItems() getter, and rewriting the doc and the view-model comment to match. This is a pure rename: no values or conditions change.

I could keep the old accessors as deprecated aliases, but each caller needs updating anyway, so a clean rename avoids two names for one flag. The other files that change with this one probably cover all the callers, but I should still search the project for any leftover isNeedsSave or setNeedsSave references. The behaviour does not change, so existing tests should pass as they are. A useful test would check that the converter still emits Integer.MAX_VALUE when hasItems is true and 0 when it is false.